The list-row holders in the download-aware adapters use unclear names. One method is called `update1` and sits next to `update`. A field is called `__name`. A reader cannot tell that one method applies a download-progress event only when the file name matches the row, or that the field holds the name being matched. This slows maintenance, so both names should say what they mean. Behaviour should not change.

In this adapter, `ItemHolder` keeps `__name`. The constructor sets it from the passed name, and `update(AppInfo)` resets it from `info.getName()`, clearing `d_info` at the same time. `update1(DownloadInfo)` stores the record and calls `refresh()` only when `__name.equals(info.getFileName())`. That guard exists because a recycled row can still be the target of a callback for another item. `update1` is called from two places: from `getView` after tagging the callback with a weak reference to the holder, and from the callback's weak-reference lookup. I plan to rename the method to `updateDownloadInfo` and the field to `appName`, since it is set from the app name. This is a rename only: the equality check, the null reset in `update`, and the refresh calls all stay the same.

The same `update1` and `__name` pattern appears in FavoriteAppAdapter and PinnedHeaderListAdapter. `update1` also appears in the holders of DownloadDelAdapter and DownloadManageAdapter, though only DownloadDelAdapter's holder has `__name`. I'll rename them together so the call sites stay consistent. In DownloadDelAdapter the field holds a download's file name, so `fileName` fits better there than `appName`. `update` is still a generic name, and I could rename it too. I'll leave it alone so the change stays narrow. I also need to fix any comments that mention `__name`. No new test is needed. Existing behaviour should still ignore a download event whose file name differs from the row's name, and apply one that matches.